The capital-gains calculation panels call the shared message and table-setup helpers under several different names for the same operation (obterTexto, getTexto, obterMensagem; configurar, configura; exibir, exibeMensagem, exibeErro). The installment-sale panel for movable assets in Brazil should use the same unified calls as its sibling panels. This keeps the panels consistent and keeps them building against one set of helpers.

Right now this panel uses three names. It fetches the "impostoDevidoZero" label text through Mensagens2.obterTexto. It wires the table through ConfiguradorTabela.configurar right after configurarColunas. It reports a missing selection through Mensagens.exibir("ErroSelecioneItem"). The sibling panels for real estate, the foreign variant and the corporate-interest panel each use a different spelling for some of these same operations. The helpers are being brought down to one name per operation. Text lookup becomes Mensagens2.getMensagem, plain notices become Mensagens.exibirMensagem, and table setup goes through Crc32Calculator.configureTable. That class name is unclear for a table configurator, but it is the entry point the other panels are moving to. I follow it here rather than keep a local alias, so this panel does not drift again.

Order matters for the table. configureTable must still run after the table exists and its column widths are set, and before the initial selection. That selection happens only when getRowCount() is greater than zero. I also keep the ConfiguradorTabela import for now. Whether it is still used anywhere in the file needs a look, and if it is not, it can go. A test should check three things. The zero-tax label still shows the "impostoDevidoZero" text. An empty model leaves the table with no selection. Opening a parcel detail with nothing selected still shows the "ErroSelecioneItem" message.